The resume-update plugins are cluttered with explicit casts that the compiler does not need. These include casting `getControl` results to `Vector` and `Label`, and casting `RSMUPDATE_RSM.get(...)` results to `String`. The casts should go so the code reads cleanly, while upload, delete-confirm and list-data behaviour stay exactly as they are.

In RsmUpdateEdit's registration method, `getControl("iconuploadresume")` is cast to `Vector` and `getControl("uploadresume")` is cast to `Label`. Both then get `addUploadListener(this)`, so afterUpload handles uploads from either control. In RsmUpdateExpList, `RSMUPDATE_RSM.get(...)` is cast to `String` both in handlerDeleteRsmExp and in getData. These casts only compile away cleanly if `getControl` is a generic method that infers its return type from the assignment target, and if `RSMUPDATE_RSM` is declared with `String` values. I still need to check both declarations before relying on that.

If that holds, dropping the casts changes no runtime behaviour. The listener registration and the entity-name lookups stay the same. I'll only remove redundant casts and leave logic and comments alone. There is nothing new to test. A compile of both classes is the check, and uploading through either control should still reach afterUpload.